The ad gating in the banner manager, and in the other ad loaders, still reads its "status is 1" flag from the old app.config access-status singleton. That singleton is no longer meant to be the source for this check. Ads in a blocked country should only load and show when the connection state reports status 1. All ad entry points should agree on one source.

Today BannerAdManager checks AdsConfig.inBlockedCountry together with AccessStatus.getInstance().status in three places. createBanner returns early when blocked and the status is not 1. The load path only proceeds when the country is not blocked or the status equals 1. showBanner returns early under the same blocked condition as createBanner. The interstitial manager, NativeAdLoader and NativeAdRenderer have the same guard. The fix is to point every one of these checks at ConnectionStatus from the vpnstate package, which exposes the same getInstance().status shape. Each condition and its comparison to 1 stays exactly as it is.

I am keeping this a straight substitution in every ad class rather than adding a shared helper. That keeps the behaviour identical and the review small. If only some classes switched, banners could show while native ads stay hidden for the same state, so all four files change together. I still need to confirm that ConnectionStatus's status field uses the same meaning for 1 and is initialised before ads are requested. A test should pin down that with inBlockedCountry true, createBanner and showBanner do nothing unless ConnectionStatus reports 1, and that ads load normally outside blocked countries.